The seat options adapter in the seat selection bottom sheet is written against unclear types and one-letter method names (h0_2, h1_2, r4.g_2, c, h, f, a, fragment.k()) instead of the public RecyclerView and Flexbox APIs. That makes it hard to read, hard to review, and fragile to build against the real libraries. It should be expressed as an ordinary RecyclerView adapter using the standard overrides, the fragment's normal context accessor, and the Flexbox layout params type. Its behaviour should not change: four legend headers first, price cells after, and a fixed cell width.

The adapter today extends androidx.recyclerview.widget.h0_2 and overrides c, h, f and a. Their bodies show what they are. c takes a position and branches on position < 4, so it is the view-type lookup. h takes a parent and a view type and inflates either cell_seat_options_header or cell_seat_options, so it creates view holders. f casts the holder to SeatOptionViewHolder and fills it from fragment.categories, so it binds. a returns fragment.categories.size(), so it is the item count. The holder type is h1_2. The context comes from fragment.k(), and the flexbox params check uses r4.g_2. None of these names say what they are, and that is the real problem.

I will make SeatOptionsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. I am using the generic ViewHolder rather than a typed adapter over SeatOptionViewHolder. That keeps the existing cast in onBindViewHolder and the shape of the code as it is, so this stays a naming change and not a redesign. The h1_2 import goes, and nothing else in the file needs it. The parent parameter of onCreateViewHolder becomes a ViewGroup, which is what the standard signature takes. LayoutInflater.inflate already accepts a ViewGroup, so the inflate calls stay as they are.

For the context, fragment.k() becomes fragment.requireContext(). It is used in both inflate branches and in both DimensionUtils.getDrawableResId calls for the legend icons. The adapter only runs while the fragment's view exists, so requireContext should always succeed there. The instanceof check on the item's layout params becomes com.google.android.flexbox.FlexboxLayoutManager.LayoutParams. Only items laid out by the flexbox manager get width set to fragment.cellWidth, as the comment says.

This cannot land alone. SeatOptionViewHolder has to extend RecyclerView.ViewHolder, or the constructor calls and the cast will not compile. SeatSelectionFragment2 moves to the same readable forms: requireContext(), getString, and the named FlexboxLayoutManager setters and DividerItemDecoration. The fragment currently writes the layout manager's r field directly and then calls s0() when the value changes. I will replace that with setJustifyContent(2), and I still need to confirm that is the setter that field belongs to. The traveller cell holders move to SimpleViewHolder in the same sweep. Other callers of these unclear names probably exist and still need a look.

Several behaviours have to survive exactly. The bound stays position < 4, because the fragment inserts four legend entries at index 0, and the comment warns that the two must stay in sync. View type 0 must keep mapping to the header layout. The header branch of binding still clears the subtitle, uses a transparent fill and sets the drawable named by category.Color. Price rows still show "from". The fragment's comment notes that repeated onCreateView calls insert the legend again. This rename does not touch that, and I will not build on it.

A test should pin the mapping. getItemCount should equal categories.size(). Positions 0 to 3 should give the header view type, and position 4 onward the price type. onCreateViewHolder with type 0 should inflate the header layout. After binding inside a FlexboxLayoutManager-driven RecyclerView, each item's layout params width should equal fragment.cellWidth. A Robolectric test that attaches the fragment would cover requireContext and the layout inflation together.